The ad skip button has no test. Before a viewer can skip an ad, the button should wait the number of seconds set in its tag. While it waits, it should be disabled and show a "skip in N" countdown. After that it should turn enabled and say "skip". Nothing checks this today, so a regression could let viewers skip too early or never. Add coverage for it next to the other widget tests.

The widgets test class covers the volume toast, the ad banners and the accordion of grids, but not SkipButton. From the assertions I plan, the button probably reads its countdown length from its tag when it becomes visible. It then counts down on the main looper, showing R.string.ads_skip_in with the remaining seconds, and enables itself with R.string.ads_skip when time runs out. I want to pin that down. I'll put the button in a real Activity built with Robolectric rather than using a bare context, so that visibility and attachment behave as they would on a device.

The test sets the tag to 3 and makes the button visible. Right away the button should be disabled and read "skip in 3". I then advance the main looper with ShadowLooper.idleMainLooper, first by 2 seconds, where the button must still be disabled, then by 1 more, where it must be enabled and read "skip". The split checks the boundary, so an early unlock would fail. I compare against the string resources instead of literal text so wording changes don't break the test. This needs ShadowLooper and TimeUnit imports, and I'll add J20 to the class comment.